The plan reader test only proves part of the journey. It starts the reader directly with hand-built extras, runs background work synchronously and checks only that some verses appear. It never goes through the launcher, the plans tab or a day's list. It does not check the book and chapter in the toolbar, never presses the "next" button that marks a reading done, and never covers the online plans. I want tests that follow what a user actually does, for one offline plan and one online plan, so that regressions in any of these steps are caught.

Right now NewPlanoTextoTest builds an Intent for NewPlanoTexto with the "all365day" code, a day, a reading index and a row. It launches the activity with Robolectric.buildActivity and idles the main looper. It then walks the RecycleViewFragment's TextViews to see whether Genesis or Psalm 23 text shows up. To get there it sets a pt-BR locale, registers PicassoProvider, binds an AudioPlaybackService by hand, and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the chapter loads inline.

That setup leaves the real path untested. Nothing shows that DayAdapter sends those extras, because the test writes them itself. Forcing AsyncTask to run synchronously hides any ordering problem between the chapter load and the UI. The toolbar's book button and chapter action view are never read. The fabava button, which marks a reading done in the "Options" preferences, is never pressed, and the online plans are not exercised at all.

I'll drive it from the launcher using the PlansTab and User helpers already in the test tree. PlansTab.open gives the home activity. I tap the plan card and follow User.next into the plan screen, then tap the day row and follow User.next into the reader. Because the chapter now loads on AsyncTask's own executor, I can't read the screen right away. A small awaitText helper polls User.shownText on the decor view until the expected verse appears. It checks the whole window rather than one RecyclerView, which matches what the user sees. I'm dropping the manual Picasso and audio-service setup and assuming the launcher path sets those up itself, and I'm dropping the executor override so the chapter loads on AsyncTask's own executor. Whether PlansTab.open also sets the pt-BR locale still needs a look, since the Portuguese book names depend on it. I'll keep the @After that restores Locale.getDefault() in case the helpers change it.

For the title, a check on text alone isn't enough, since a hidden view can still hold the right string. assertTitle therefore requires bible_mode_livro to be User.visible and to equal the book name. It also takes the bible_cap item from shadowOf(reader).getOptionsMenu(), gets its action view's bible_mode_cap, and checks it is visible and equals the chapter number. In the offline case I also keep the old negative assertion that Psalm 23 text is absent, so a reader showing the wrong reading of the day still fails.

The online plan has its own edge. The "Esperança" day list fills in asynchronously, so tapping immediately could miss the row. I wait until PlansTab.shownDay has an adapter with exactly two items. Then I tap the dayRow view inside the "Salmos 23" row rather than the row itself, which is probably where that adapter's click listener sits. In "A Bíblia em um ano" I tap the "Gênesis 1" row directly.

The tests should pin down the read markers. After tapping fabava, "all365day_0_0" must be true for the offline plan's first reading. "internet_esperanca_0_1" must be true for the online plan's second reading. These keys encode the plan code, the day and the reading index, so they also confirm that the right day and reading reached the reader. Each test also asserts that the activity reached is a NewPlanoTexto, so a wrong screen that happens to contain the verse cannot pass.